The composable card and button bodies in the billing and account screens validate their receiver scopes and compare remembered key hashes through helpers on `s6.k_2`, named `e` and `a`. Nothing about those names says what they do, so anyone reading or debugging these bodies has to look the helpers up each time. The wanted outcome is that these checks read plainly as a non-null parameter check and an equality test, with unchanged behavior, consistently across every affected file.

Today each lambda body casts its arguments and then calls `s6.k_2.e(scope, "$this$Card")`, or the equivalent with "$this$Button", "$this$AnimatedVisibility" or "$this$ModalBottomSheet", to reject a null receiver. Later it guards the key-hash write with `composer.getInserting() || !s6.k_2.a(composer.rememberedValue(), Integer.valueOf(i2))`. From how they are used, `e` is probably a null check on a named parameter and `a` a null-tolerant equality. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, because those are the standard Kotlin runtime entry points and their names state the intent. Writing a local wrapper with a better name would only add one more indirection. Before relying on that, I still need to confirm that `s6.k_2.e` and `s6.k_2.a` really behave the same as those two, including the message given for a null receiver and how null is handled on each side of the comparison.

Each affected file needs the `Intrinsics` import and every call site swapped, in this file and in the sibling card contents such as `EmailPushCardContent`, `MessageCardContent`, `ComfortCardContent` and `ComposeLambda`. The skip logic with `shouldExecute`, the `(intValue & 17) != 16` mask and the `encodeIntThenField` call stay exactly as they are. A test should pin two things. First, that on recomposition with an equal remembered hash the key-hash setter is not invoked, while on insert it is. Second, that passing a null scope still throws with the "$this$Card" parameter name.